The settings screen's click handler passes bare numbers (0 and 1) as toast durations and has a redundant cast on the repository call. This makes the intent hard to read and review. Durations should use the named Android constants, the unnecessary cast should go, and behaviour should not change.

In SettingsClickListener the cache-clearing branch shows "Cache cleared successfully!" and "Error clearing cache." with a duration of 0. The default branch shows "Your app is already on the latest version." with 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am swapping in those constants. Each toast keeps the same duration. Case 3 casts settingsActivity.repository.getValue() to ApiRepository before calling sendRequest. That cast is probably redundant if the lazy holder is typed for the repository, but I still need to check that the type of the holder makes the direct call compile.

This is part of a wider cleanup. The same bare-number durations also need replacing in ActionClickListener and GameLaunchTask, alongside other literal replacements such as View.VISIBLE, Context.MODE_PRIVATE and resource IDs. For this file I am changing only the literals and the cast. The control flow stays as it is, including the unused token locals. No behaviour changes, so a test only needs to pin down that each branch still shows the same text with the same short or long duration, and that case 3 still calls sendRequest with the device ID.